The order detail screen misbehaves in several ways. Opening it freezes the UI while the order loads, because the main thread waits on the request. If the order lookup fails, for example because the server does not know the order, or the launch intent carries no "ts" extra, the screen can crash instead of closing cleanly. After it decides to close, it still tries to fill in the order views. The shipping amount handed to the payment screen can also show a long fractional tail. The screen should load without blocking, close cleanly when loading fails, and show the amount as a plain figure.

Right now `yibu()` runs `LoadTask_settlement` and then calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. It is called from `onCreate` and from the refresh callback, so the main thread sits blocked until the request ends. A timeout does nothing useful: the stack trace is printed, the task keeps going, and `onPostExecute` still runs later. Nothing reads the result of `get`, because `onPostExecute` already does the binding. So plain `execute()` keeps the same behaviour without the stall. Once the try/catch is gone, the imports for `TimeUnit`, `ExecutionException` and `TimeoutException` may be unused, and I still need to check that.

In `doInBackground`, `ts.equals("ts")` throws a NullPointerException whenever the intent has no "ts" extra. That exception is caught by the broad catch, so `wl` comes back null. `onPostExecute` then probably dereferences it. I'll flip both checks to `"ts".equals(ts)`, so a missing extra simply counts as "not a push launch". In the catch block, if `wl` is still null, I'll return a `Brick` with `b_type` set to -1. That way a failed load goes down what is probably the existing failure branch in `onPostExecute` and doesn't crash. If the failure happens after `wl` was already built, for example while posting the message report, I keep the parsed order rather than overwrite it.

That failure branch calls `finish()` and runs the exit animation, but then it falls through into the code that hides or fills the dish and drink sections with data that isn't there. Adding a `return` after the transition stops that. I'm keeping the existing finish-with-animation path rather than adding a separate error screen, because it is already how the screen closes itself.

For `str_yf`, multiplying a float by the double `0.01` gives a double with float rounding error, and some amounts print with a long tail. Dividing the float by 100 gives a float, and for a value like "1250" it prints as "12.5". The raw `total_fee` string still goes into the bundle unchanged. A test should open the detail screen for an order the server doesn't recognise, with "ts" set to something other than "ts", let the background work settle, and assert that the activity is finishing and that a message was shown. The sibling detail activity is getting a test of this shape. A second check should launch with no "ts" extra at all and confirm there is no crash.